The media server provider contract has drifted from the code around it. Capabilities, the direct-play source fields and the image URL's return type no longer match what callers and the shared playback model expect. Bring the contract back in line so every provider and caller builds against one consistent shape, and so a provider can return no image URL.

Today `MediaServerProvider` advertises features through a `getCapabilities()` function that returns a default `MediaServerCapabilities()`. Its default direct-play path builds a `MediaServerPlaybackSource` with `itemId` and `mode = "DirectPlay"`. The image URL builder, the method taking `imageTag`, `maxWidth` and `quality`, always returns a non-null `String`. The shared code has moved on. `MediaServerClient.capabilities` now wants a `capabilities` property. The playback source carries `playMethod`, the server's own term that `MediaServerPlaybackMode` maps onto, and Jellyfin's reports send it back as `PlayMethod`. The item id is passed as the media source id, which matches Jellyfin's `MediaSourceId` = item id.

I make `capabilities` a property with a getter default, not a stored value, so each provider can still override it. I rename the constructor arguments to `mediaSourceId` and `playMethod`. The image method becomes nullable so a provider with nothing to show returns null instead of a fake URL. Every implementing provider needs its overrides updated. Image URL callers need to handle null, which I still need to check. A test should pin the default capabilities and check that the direct-play source reports `DirectPlay` with the item id as its media source id.